Toggling a YouTube favorite for a link that has no playlist parameter saves the favorite under a chunk of the raw URL rather than the video id. A plain watch link or a short share link therefore gets a different key from other places that use the id, and favorites can duplicate or fail to match. Playlist links should keep their list id; single videos should use their video id.

In toggleYtPlaylistFavorite the playlist id comes from url.substringAfter("list=").substringBefore("&"). When "list=" is missing, Kotlin's substringAfter returns the whole string. So for a link like a watch URL with only v=, listId becomes everything up to the first "&". That is non-blank, so the ifBlank fallback to the "v=" parameter almost never runs. The fallback only fires for a blank URL or an empty "list=". The root cause is the missing default argument. Passing "" as the missing-delimiter value makes listId blank whenever there is no list parameter.

For the fallback I want the video id from extractYoutubeVideoId, imported from com.garsario.data.repo. It should probably cover short links and other forms that the "v=" substring parsing misses. If it returns null I keep the old "v=" parsing as a last resort. That last path can still produce the rest of the URL when there is no "v=", so it still needs a look. The same function in the other YoutubeViewModel gets the identical fix so both stay consistent. I also need to update the comments, because they describe the old whole-URL behaviour. Tests should pin these cases: "watch?v=abc&list=PL1&x=2" gives PL1, "watch?v=abc" gives abc, a short link gives its id, and a blank URL does nothing.